The listener and dialog-callback classes that DocumentFragment hands out carry numbered names such as DocumentFragmentInitView8, InitView10, InitView12, InitView13, InitView131 and DocumentFragmentReName1, plus helper classes like InitView8Listener and ReName1Observer. None of these names say what the class does, so anyone touching delete, rename, sort, add-folder or item-child clicks has to open each file to find out which is which. Each of these classes should be named for its role, and comments that mention them should be kept consistent. Behaviour must not change.

DocumentFragment wires its UI to a set of separate handler classes. The delete path calls DocumentFragmentInitView8(this).onClick(it) when no chosen entry is a folder. The adapter gets DocumentFragmentInitView10 as its item-child click listener. The sort icon goes through RxUtils.doubleClick with DocumentFragmentInitView12. The add-folder icon uses DocumentFragmentInitView13. The rename dialog's confirmListen is set to DocumentFragmentReName1(this, type, position). The numbers carry no meaning, and two of them sit inside comments that explain the delete and rename flow. A reader of those comments then has to resolve the numbers by hand.

I plan to rename each class after its role and leave the bodies alone. InitView8 becomes DocumentFragmentDeleteListener and its confirm callback becomes DocumentFragmentDeleteConfirm. InitView10 becomes DocumentFragmentItemChildListener and InitView12 becomes DocumentFragmentSortEvent. InitView13 becomes DocumentFragmentAddFolderListener with DocumentFragmentAddFolderConfirm for its confirm. ReName1 becomes DocumentFragmentRenameConfirm and its observer becomes DocumentFragmentRenameObserver. I could instead fold these back into lambdas inside the fragment, as the item-click listener already is. That would pull a lot of logic back into one large file and put the changes to behaviour at risk. A plain rename keeps the shape and only fixes the names.

The work touches more than the fragment. Each class file moves to a name that matches its class. The nested references have to follow: the delete listener builds the confirm class, the add-folder listener builds its confirm, and the rename confirm registers its observer. Their constructor parameter types must change in step, or the build breaks. The comments in the fragment that name InitView8 and ReName1 need updating as well. The doc comment on the add-folder listener mentions InitView131 and needs the same fix. It is worth a project-wide search for any other reference, including XML or reflection, though these are probably only built from code.

No logic changes, so the test is mostly that it compiles. A quick manual pass should confirm behaviour is unchanged: delete still asks first and refuses when a folder is chosen, rename still updates the row, sorting still opens, and adding a folder still prompts with the 新建文件夹 defaults.